The MangoGlide helpers reach Glide through unclear names such as c_2.t, c_2.v and c_2.w instead of Glide's public API. They should use the standard Glide entry points so the wrapper builds against the library and stays readable. Callers must still get a MangoRequestManager for a Context, Fragment or FragmentActivity.

Each MangoGlide.with overload currently passes its argument to a differently named static on com.bumptech.glide.c_2 and casts the result to MangoRequestManager. Related classes are moving to the public names: c_2 becomes Glide, the j base becomes RequestManager, and methods like b and i become as and asBitmap. This wrapper has to follow, or it calls a class that is no longer referenced anywhere else. The names t, v and w are unclear, so I map each one by its parameter type. Glide.with has an overload for Context, Fragment and FragmentActivity, and Java picks it by the static type, so each wrapper reaches the matching lifecycle binding.

I keep the cast and the three typed overloads. Giving callers a MangoRequestManager is the whole point of this class. The cast only holds if Glide's request manager factory builds MangoRequestManager instances. That is probably set up by the module or factory elsewhere, and I still need to check it. A test should call each overload and assert that the result is a MangoRequestManager with no ClassCastException. It should also check that the fragment version is tied to the fragment's lifecycle rather than the activity's.